Several helpers, including the raw-resource readers in RawUtils, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly while behaving exactly as before.

In RawUtils, getInputStream opens the raw resource into a local and returns it. Both readLines overloads do the same inside a try-with-resources, storing the result of IOUtils.readLines in a local named readLines before returning it. The same pattern appears elsewhere in the project: LigacaoUtils.ligar, the device-description string built in PushServerWS, and Money.plus and Money.minus. None of these locals is used anywhere else. They are just the "immediately returned local" smell, so I inline each one into its return or call.

Behaviour must not change. In readLines the return stays inside the try block, so the stream still closes after IOUtils.readLines finishes. The IOException catch still logs through LogUtil, and the code after it still runs on failure. Existing tests, or quick ones, should check that readLines returns the same lines for both overloads and that Money.plus and Money.minus give the same sums. No callers need to change.